Pausing the reward timer in RewardTimerViewGame does not stop the progress animation right away. The running animator keeps going until its next frame. Pause should halt the progress immediately so the view stops advancing at the moment it is paused, and start must still be called again to continue.

Right now pause only sets running to false and stopped to true. The doc comment says the running animator cancels itself on its next frame, so it relies on the step listener noticing the flag. Until that frame arrives the progress can still move, and stateListener callbacks may still fire after the caller thinks the timer is paused. The cause is that animateProgress creates a local FloatAnimator and keeps no reference to it, so pause has nothing to cancel.

I will store the animator in a field, stepAnimator, whenever animateProgress builds one. Then pause can cancel it directly, with a null check for the case where no animation has started yet. I keep the flag logic so resume still only clears the flag and start must be called again, and I update the comment to match. Cancelling may trigger stateListener. I still need to check how that listener reacts to a cancel while stopped is set. A test should pin down that progress no longer changes once pause returns.